The card-deposit and source-card classes null-check their constructor arguments through a project-local helper, AppUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. Every such constructor should use the standard Kotlin parameter null-check. The same arguments should still be checked and under the same names, so behaviour on null input stays predictable and the call sites are consistent across the codebase.

Right now CardDepositInteractor's constructor calls AppUtils2.checkParameterNotNull on manageCardDepositRepository, sourceCardRepository and addOrRemoveDrabeZaValidation before assigning the fields. The dispatcher is deliberately left unchecked and stored as given. Many sibling classes do the same thing with the same helper, including CardDepositCoordinator, the source-card wrappers and holders, and CardDepositDependencies. I'll move all of them to Intrinsics.checkNotNullParameter, which is what Kotlin's own generated code uses. That way these call sites no longer depend on our utility class. I'm not writing a new wrapper, because it would just recreate the indirection. Changing the helper's body would keep every caller tied to AppUtils2.

In this file only the import and the three calls change. The parameter-name strings, the order of the checks before any field is assigned, and the missing check on the dispatcher all stay the same. The exception type and message text may differ from what AppUtils2 produced, so any code or test that matches on them still needs a look. A test should pass null for each checked collaborator and expect a failure that names it. It should also confirm that a null dispatcher is accepted. Once no caller is left, AppUtils2's checkParameterNotNull can probably go.